Pushes that the app is meant to show itself (plain Firebase pushes and Dynamic Yield pushes, P13.1) cannot be shown: the messaging service's push handlers have no way to get their dependencies. Both kinds of push should be shown again, with the Dynamic Yield ones still tracked.

The Koin `trackingModule` currently binds only `DyApi`, the `TrackerApi` implementation and a factory for `app.fendavik.DyTracker`. `LppFirebaseMessagingService` is a `KoinComponent` and will inject its `PushMessageHandler`s from the graph. Nothing provides `PushNotificationHandler` or `DynamicYieldPushHandler`, so injecting them fails. Both handlers load images through `app.image2.ImageLoader`, which also has no definition in this module. I register all three as factories. The handlers hold no state of their own and the service gets them once, so `factory` is enough. It also matches how `DyTracker` is already bound. I put them in `trackingModule` and not in a module of their own because `DynamicYieldPushHandler` depends on the DY tracker declared right here.

`PushNotificationHandler` resolves a `DispatcherProvider` and an `ImageLoader`. `DynamicYieldPushHandler` resolves four arguments, including a `Moshi` and the `DyTracker`. I still need to check that `Moshi`, `DispatcherProvider` and whatever `ImageLoader` takes are bound in some loaded module. I also need to check that no other module already defines an `ImageLoader`, since a second definition would clash. A Koin module check test should pin this down: both handler types must resolve from the started graph without missing definitions.